The UI tests press buttons with performClick, which fires a view's click handler even when a real finger could not reach or press it. The tests' drag helper also does not reliably pull a list to refresh or to load more. We want these tests to act as a user's touch would, so that they only pass when the screen truly works.

Right now the helper that clicks a view by id calls view.performClick() and then idles the main looper. That runs the listener directly. It ignores whether a touch would ever reach the view, so the tests can pass on views a user could not press. TestApp is getting a shared tap, so I'll route this helper through TestApp.tap(view) and keep the looper idle after it. Other suites are moving to the same call, and that keeps one idea of "a tap" across the tests.

The local drag(View, boolean) helper sent ACTION_DOWN, ten ACTION_MOVE events and ACTION_UP at set points of the view's height. It never scrolled the list to its start or end first, so a pull from the bottom might not count as loading more. TestApp.pull(PullToRefreshBase, fromEnd) takes over that job: it sets the selection on an inner AbsListView before sending the same gesture. So drag goes away here rather than being patched in two places. Callers of QaUi.drag still need a look so they can switch to pull with the matching direction. A test should confirm that a pull from the end sends the next-page request, and that a tap on a hidden view opens nothing.